The comments on the event bus promise more than the code is known to deliver: one call per post even after a listener is registered twice, and immediate delivery when posting from the main thread. The documentation should claim only what the class actually guarantees.

EventCenter keeps a CopyOnWriteArrayList of listeners per event name. The comment on register says a listener registered twice still gets one call per post. I can only trust that if register skips a listener already in the list, and only the start of the body I would need to check is visible. That body still needs a look, but a plain list probably keeps duplicates. The comment on post says delivery happens at once on the main thread. post just hands a Runnable to AppContext.runOnUiThread, so that claim depends on how that helper behaves, which also still needs a look. Callers who rely on either promise could see double calls or delivery that arrives later.

I could instead change the code to match the comments by adding a duplicate check and a main-thread shortcut. That would change behaviour, though, and this task is about documentation. So I cut the class comment down to a one-line description and drop both method comments. No test follows from comment text alone. If I later keep either guarantee, a test should register one listener twice and count the calls per post, and another should check whether delivery is synchronous on the main thread.